The banner size table in the AdMob provider uses single-letter AdSize fields (a through g) whose meaning is unclear, and so does the fallback size. Each placement code should point plainly at the SDK's named banner size, so readers and the build can trust what size is requested.

Right now the static SIZES map pairs the integer codes 1000 through 1006 with AdSize.a to AdSize.g. When the banner is built, SIZES.get(idx) is looked up and AdSize.a is used if nothing matches. The letter names don't say which size each code means, and nothing in the code ties them to the SDK's documented sizes. I'm keeping the integer keys and the lookup as they are. I'm only swapping the values for the named constants, in the same order: BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER and SMART_BANNER. The null fallback becomes BANNER.

The same letter fields appear in the other AdMob adapters, and AppLovinAdSize.a appears in the AppLovin adapter. Those need the same named constants. One of the AdMob adapter tables has no 1005 entry, and I'm leaving it that way. There are probably more uses elsewhere that still need a look. A test should check that each code maps to its named size and that an unknown index falls back to BANNER.